The startup device-info log in MainApplication reads DEVICE, SDK_INT and MODEL from an unclearly named helper, Z.d0_2, through single-letter fields. It should read them from the public Media3 utilities, so the log stays readable and keeps working as other code moves off the same unclear classes.

In onCreate, MainApplication logs "DEVICE: …, SDK_INT: …, MODEL: …" using d0_2.b, d0_2.a and d0_2.d. Nothing about those names says which value each one holds, so the log depends on an opaque mapping. The player notification code is moving from W.Player, Z.Util and the H6_2/L6_2 session names to androidx.media3.common and androidx.media3.session. This class should move the same way so that nothing here still needs the Z package. Media3's androidx.media3.common.util.Util exposes DEVICE, SDK_INT and MODEL directly. I could read android.os.Build instead, but using Util matches the notification code, which already calls Util.shouldShowPlayButton.

I have to keep the existing mapping: b is DEVICE, a is SDK_INT, d is MODEL. The message text and labels stay exactly as they are. The project probably still needs a search for other imports from the Z package. A check should confirm that the log values match Util.DEVICE, Util.SDK_INT and Util.MODEL, and that the build compiles without the Z import.